The role-info upload in TTGameManager is hard to read. Its local variables have cryptic names: `rolele` for the role level, `mtype` for the game's ext label, `NType` for the TT event type. The extra-info JSON is built through a throwaway intermediate variable. Anyone tracing why a role event reaches TT as "enter", "create" or "upgrade" has to decode these names first. I want the method to read clearly, with names that say what each value is. The behaviour must stay exactly the same: the same parsing, the same label mapping and the same arguments passed to `submitGameRoleInfo`.

The method builds `exInfo` from `exMapParams` by way of a `JSONObject` held in a variable that is used once. It parses `serverId` and `roleLevel` as ints and `createTime` as a long. It then maps the `ext` string to a TT event type: "login role" becomes "enter", "create role" becomes "create", "level up" becomes "upgrade", and anything else falls back to "create". Finally it calls `TTSDKV2.getInstance().submitGameRoleInfo` with these values. The logic is fine; the names are the problem. `rolele`, `mtype` and `NType` are unclear, and `NType` breaks the lower-camel convention used elsewhere, so the mapping block is harder to follow than it should be.

I am renaming them to `roleLevel`, `ext` and `eventType`, which match the JSON keys and the SDK's notion of an event type. I am also inlining the `JSONObject` into a single expression for `exInfo`. I considered a bigger restructuring, such as a switch or a lookup map for the ext-to-event mapping. I am leaving that out because it would change the shape of the code while I only mean to clarify it. The if/else chain with its "create" fallback stays as it is, and the existing comments that describe the fallback and the numeric-parse requirement still hold.

The renames must not change behaviour. `NumberFormatException` from non-numeric `serverId` or `roleLevel` is still caught by the `Throwable` handler, which logs it and skips the submit. `ext.equals` still throws if `ext` is somehow null, and that error is caught in the same way. The argument order to `submitGameRoleInfo` has to stay identical: activity, eventType, serverid, server name, role id, role name, roleLevel, 0, roleChangeTimeM, exInfo. `serverid` and `roleChangeTimeM` keep their names. A test should confirm that each known ext label and one unknown label produce the same event type as before, and that a non-numeric level still results in no submission.